Recalculating a rectangle action's bounds overwrites the stored start and end points with fresh copies, so the action no longer holds the points it recorded. Also, when the action is redone or made available again, its name label stays hidden. Both should behave consistently.

In the bound recalculation, I take copies of startPoint and endPoint inside the pointLock block, which is right because onDoing may still be writing those PointF objects. But the copies are assigned back into the fields themselves. The action then holds new objects rather than the ones onDoing stored, which defeats the intent stated in the comment. I'll copy into local start and end variables, still under the lock, and pass those to calculateRectWithPoint. If either field is null, its local stays null, just as the field would have been before, so calculateRectWithPoint sees the same inputs in that case.

In the method that marks rectGraph available and unions graphicRect's bound into rectF, graphicNameLabel is left alone. After an undo and redo, the label probably stays invisible and its area isn't included in the rect to refresh. I'll add a null-checked graphicNameLabel.setAvailable(true) and union its bound too. A test should check that the stored points keep their identity after recalculation, and that the returned rect covers the label once the action becomes available again.